Songs that play through the app's player never show up in the listening history. The history screen only lists entries that something else puts there. Playback itself should record each song as it starts. That way history reflects what the user actually listened to.

Right now the player service's callback for onPlayingMusicItemChanged only hands the new item to favoriteState so the favorite indicator follows the current song. Nothing writes a history entry, so HistoryViewModel has nothing to load from real playback. The natural hook is this same callback, since it fires exactly when the playing item changes. I'll run a HistoryUpdateTask as a Single on Schedulers.io(), because the callback comes from the player and the store write shouldn't block it. That matches how the other store tasks, like RemoveSongsFromPlaylistTask, are run through Single.create.

The item can be null, probably when the playlist empties or playback is cleared. In that case only the favorite state is updated, and nothing is recorded. Since the write is asynchronous, tests can't check history right after switching songs. They have to poll the loaded history until the newest entry's title appears. They should check that a played song lands at the top and that a null item adds nothing.